The Facebook ad listeners (native, banner, interstitial and rewarded video) are written against a coordinator class named AdManager2. The trailing "2" suggests a second or temporary copy, and it makes the ad-loading code harder to read and search. The manager should go by the plain name AdManager everywhere it is used. Ad behaviour must not change: requests still complete on both load and error, the same log messages are written, and the same callbacks reach listeners.

Today FacebookNativeListener keeps its manager in a field typed AdManager2 and takes one in its constructor. It calls two static helpers on that class. AdManager2.releaseTask(manager, callback) runs in onAdLoaded after the caching try block, and again in onError. AdManager2.logAdEvent is called from onAdClicked, onAdLoaded, onError and onLoggingImpression. The banner, interstitial and rewarded-video listeners follow the same pattern. The problem is purely one of naming: the class is real and works, but its name carries a number that means nothing to a reader.

I am renaming the type to AdManager rather than adding a new class alongside it or keeping AdManager2 as an alias. A thin wrapper would leave two names for the same thing, which is the confusion I want to remove. In this file only the field type, the constructor parameter type and the static call sites change. The field name manager and the parameter names stay as they are. The release-before-log order in onAdLoaded and onError is kept, and so is every log string. In the sibling listeners, parameters named adManager2 become adManager so that no leftover "2" stays in the code.

Other things still need a look. The manager class itself has to be renamed. Every place that constructs these listeners must pass the renamed type. A search for any remaining AdManager2 reference should come back empty, and I should check that no existing class already uses the name AdManager. Tests should confirm that onAdLoaded and onError each still call releaseTask once for the request. They should also confirm that the log text is unchanged, including the native onError message with its error message and error code.